Across the app's activities and fragments there are small redundant constructs. The code calls toString() on strings that are already typed as String, calls intValue() where auto-unboxing would do, wraps values in Integer.valueOf for no reason, leaves stray double semicolons and allocates objects that are thrown away at once. Clean these up so the code reads plainly, without changing any behaviour.

In the comment-loading code, the loops that copy a JSONObject's fields into a map take each key from an Iterator<String> and then call toString() on it. That call does nothing on a String. In onProgressUpdate, the flag is read with values[0].intValue(), where plain assignment to an int unboxes it the same way. Both are noise. So I'm dropping toString() in both key loops and letting the Integer unbox on assignment. I'm not reworking the loops themselves, say by iterating some other way or adding a shared JSON-to-map helper. A helper would touch more code than a cleanup needs.

The same pattern shows up elsewhere, so I'm fixing it in the user list fragment, People and Upload too. The user list fragment has a redundant (String) cast as well. People passes an empty String[] to execute where a bare varargs call does the same. Upload has doubled semicolons and needless Integer.valueOf around int arithmetic. HelloPoyy builds a HashMap only to overwrite it at once. One edge case: unboxing values[0] throws on null, as intValue() did, so behaviour is unchanged. Nothing new needs tests. The existing list loading and paging should behave the same.